The font download screen's typeface generation is written against an async job API (AsyncJob.Builder with background, onResult, build and execute) that doesn't match the AsyncJob library the project actually uses, so the fragment doesn't compile. It should be brought in line with the real com.arasthel.asyncjob.AsyncJob library, as its sibling font fragments are. Typefaces must still be built off the main thread, and the font list must still refresh when the job finishes.

Right now generateTypefaces builds a job through AsyncJob.Builder, overrides doInBackground inside an AsyncJob.Background, attaches an AsyncJob.OnResultListener through onResult, and then calls build().execute(). None of these are the names the arasthel AsyncJob library exposes, and AsyncJob isn't imported at all. The other font fragments carry the same broken calls under different names (setBackground, setResultListener, updateInBackground, BackgroundJob), so this looks like one inconsistent API used across several files. I'm fixing this file as part of moving all of them onto one library.

I'll import com.arasthel.asyncjob.AsyncJob and use its real names: AsyncJobBuilder, doInBackground taking an AsyncAction whose method is doAsync, doWhenFinished taking an AsyncResultAction, and then create().start(). Writing my own executor wrapper would be another route, but the sibling fragments are going to this library, so matching them keeps things consistent. The bodies stay as they are: generateTypefacesInBackground still does the work, and the result handler still logs the result and calls refreshFontList under the same condition as before. The "End" log still fires as soon as the job is queued, not when it completes. A test should check that the result callback runs on the main thread once the background work finishes, and that the list refreshes afterwards.